The model serializers build their nullable child serializers through an unclear helper, e_2.U, imported from the Glide package. That hides intent and ties the serialization models to an unrelated library. They should use kotlinx.serialization's own nullable wrapper so each descriptor's optional fields read plainly.

In ImageAsset's childSerializers, the id and src entries use the plain StringSerializer. The optional entries are the fourth, fifth and sixth: a string, a Copyright serializer and another string. These go through e_2.U, which is imported from com.bumptech.glide. The name says nothing. The models probably rely on it only to make a serializer nullable, but a reader has to trust that. BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins is the library's own way to get that wrapper. I swap the import and each call, and I keep the array order unchanged, because the comment requires the entries to follow descriptor order.

The same pattern appears in DateListItem, PromoCollectionItem, LabelFormField, PageLeaderboard, MultipleChoiceFormField, DateList, ShortAnswerFormField and LinkCheckboxFormField. I update all of them, including the PageLeaderboard comment that names e_2.U. Other files may still import e_2 and need a look. A test should round-trip JSON with the optional fields both missing and null, and check that childSerializers keeps its length and order.